The sports items list of the newer feed still refers to the feed analytics and the empty-state configurator the old way. The rest of the feed code already uses the newer forms, so this screen needs to match them to keep building with the feed modules.

Today SportItemsViewModel imports FeedsAnalytics from feedanalytics. It builds its empty state by calling lottieConfigurator.getConfiguration with the named arguments lottieSet and emptyRes. The neighbouring feed code takes FeedsAnalytics from the analytics package and calls lottieConfigurator.getConfig(set, res) positionally. That includes BaseSportsViewModel, which this class extends, for the getConfig call, and the by-country view model for the import. So this file is probably the one still pointing at the old package and the old method name. I'll align the import and the call rather than keep a compatibility alias, since the other callers have already settled on the newer names.

The choice of set and message stays as it is: I only change how the configuration is requested. In the branch shown that means LottieSet.ERROR with currently_no_events, wrapped in ItemsState.Empty and published through itemsState(). Other callers of getConfiguration or the feedanalytics package in the module still need a look. A test should check that the empty state carries the configuration returned for that same set and string.